The image strip posts its refresh event on RxBus with a bare integer literal, 10000001, in two places. The receiving car-port edit screen has to match that number by hand. The event id should come from one shared definition so sender and receiver cannot drift apart.

HorizontalImageView builds a map with "event" set to the literal 10000001 and sends it through RxBus.sendRx in two places. One is after removing an item and calling notifyItemRemoved. The other is after setShowDel(true) and notifyEntryChanged. The listener that reacts to this number probably lives in CarPortEditActivity, and it has to hard-code the same value. That pairing is fragile: a typo or renumbering on either side silently breaks the refresh. The same kind of cleanup is happening elsewhere, where MyWebView now uses NewsDetailActivity and HomeActivity constants in place of 10102, 10103 and 100000002.

Following that pattern, I'll reference CarPortEditActivity.EVENT_REFRESH from the view and import the class. The activity also needs the constant defined. I still need to check that it keeps the value 10000001 and that the activity's subscriber compares against the constant. Any test should confirm that both the delete and the show-delete paths emit a map whose "event" equals that constant.